The weekly journal has two problems. Paging to an earlier or later week when none exists blanks the list: the date and graph stay on the current week while the workouts shown are gone. Second, if the user leaves the week screen while its most-recent-workouts load is still running, finishing that load tries to draw into a fragment that is no longer attached and can crash. Paging past the edge should leave the current week fully intact, and a late load should draw nothing once the screen is gone.

In getWorkoutsFromWeekBefore and getWorkoutsFromWeekAfter the code assigns the query result straight to mListOfWorkouts. Only after that does it check the size. An empty result means no neighbouring week exists, and the existing comment says so. Since mCurrentWeekDate and the graph are updated only when the result is non-empty, the screen keeps showing the current week header while the list has already been swapped for an empty one. The fix is to read the result into a local list and assign it to mListOfWorkouts only inside the size check, together with assignCurrentDate and setGraphicCurrentWeekInfo. Then all three either move together or stay put. Keeping the old list at the edge is simpler than restoring it afterwards, and it avoids any moment where the state is inconsistent.

GetMostRecentWorkouts queries in doInBackground and calls setGraphicCurrentWeekInfo in onPostExecute whenever result is true. That method uses getString, which needs an attached fragment. If the user navigates away mid-load, the callback still runs on the UI thread and can throw. I'll guard it with isAdded() and not try to cancel the task. Cancelling would also stop a callback that is already posted, since a cancelled AsyncTask calls onCancelled instead of onPostExecute, but the check is cheap and exact. The home card fragments have the same issue with their delayed resize animations, so they get the same isAdded() guard before getResources.

A test should add the week fragment, fire syncDataFinishedReceiver to start the load, and remove the fragment at once. It should then let the background work finish, idle the main looper, and expect no exception. Paging past the earliest week should leave the list and date unchanged.